When the reset request returns a reply that is not ok, the screen's state flags stay as they were, so no error state appears. Also, a successful reload with results can leave entries from the previous load in the list. A failed reply should show the error state, and a successful reload should show only the fresh results.

In onSuccess of the request in FIResetProtocol, the dialog is dismissed and then only an ok reply is handled. A non-empty result sets olqFactorialWeight and zrrAllSuperset to false and goeAutomaticallySession to true, then passes the list to pushRouteInsertion. An empty or null result sets olqFactorialWeight true and the other two false. A reply that is not ok touches no flag, and the comment says so. That leaves whatever was showing before, possibly a stale list or nothing at all. Going by the pattern, zrrAllSuperset is probably the error flag, so the not-ok branch should set it true and the other two false. That keeps the three flags mutually exclusive, as the other branches already do.

In the non-empty branch, pushRouteInsertion probably appends to muyCycleGuide, so a reload stacks new items on old ones. I will clear muyCycleGuide right before pushing, and only in that branch. I leave the list alone on empty or error, because the list view is hidden then anyway. It is worth checking whether pushRouteInsertion already clears the list. A test should pin down that a not-ok reply gives the flag combination false, true, false, and that two successive successful loads leave only the second result in muyCycleGuide.